In batch rename, if I number devices and then take one off the list, the removed device still gets the name and number it had, and is still moved into the chosen room when I continue. A device taken off the list should stay exactly as it was. Its number should go back to the pool for the devices that remain. The save step should also not carry over rename or move state from an earlier attempt.

In `RenameConfirm`, the remove dialog only drops the device when the second button is pressed, by running `ids.removeAll(selected)`. Any number the device already had stays in `numberMap`. The save path says it saves only numbered devices, so it probably still picks up the removed device's entry and renames and moves it. The number also stays out of `numberList`, so it can't be given to another device. When removing, I'll take each selected id out of `numberMap`, push its number back into `numberList`, and sort the list so numbers are handed out in order again. Clearing `numberMap` entirely would wipe numbers the user gave to devices still on the list, so I only touch the selected ids.

Separately, save fills `actualRenameIds` and `actualMoveIds` and bumps `moveCount` and `renameCount` without resetting them. Running it a second time would therefore count or act on stale ids. I'll reset all four at the start of save.

The test adds a third switch, numbers all three with random numbering, removes the third through the dialog, and continues. It then checks four things: the other two are named `Wall 3` and `Wall 4` and are in 客厅, the third keeps its name "Switch 3 Gang", the third has no room, and the app ends on `CategoryFragment`.